When the reply dialog opens with index -1 (replying to the post itself rather than to a comment), it keeps the reply target left over from the last time it was opened on a comment. A new top-level reply then lands under that earlier comment. Opening with -1 should always start a fresh top-level reply.

Right now, showReplyDialogAt sets replyId, replyToNickname and replyToUserId only when index points into paiEntity.getReplies(). With index -1 it leaves them untouched. The javadoc says this outright: those fields go back to 0 only in resetReplyState after a successful send. The dialog object is probably reused between openings. So if a user opens it on a comment, cancels or fails to send, and then opens it again to reply to the post, the old comment's id, nickname and user id are still set. The send probably goes out as a reply to that comment.

I could try to call resetReplyState on every dismiss instead. But clearing the fields at the point where the target is chosen is more direct, and it doesn't depend on every way the dialog can close. So I'll add an else branch that sets replyId and replyToUserId to 0 and replyToNickname to an empty string. The javadoc needs updating to match. A test should open the dialog at a valid index, then at -1, and check that all three fields are cleared.